Several screen tests (More, Violations, Requests tabs) each hand-write the same inline ActionLauncher stub that records the names of launched analytics events. The stub should be shared, so the tests stay consistent and a change to how event names are captured is made once.

Right now MoreTabScreenTest, ViolationsTabScreenTest and RequestsTabScreenTest each build an ActionLauncher through answering with the same lambda. It matches the "launchAction" call, casts the first argument to AnalyticsEvent, appends getName() to a local events list, and returns null. Each test also imports AnalyticsEvent only to do that cast. The copies are identical, so if the launcher interface or the event-name accessor changes, all three have to be edited in step.

I'll add a small helper next to answering and baseActivityModule in the activity test support package. It takes the MutableList<String> and returns the same answering-based launcher. Because the test owns the list, each test still asserts on its own events after driving the screen. Keeping answering underneath, rather than writing a fake class, keeps other calls returning null as before. Then I'll drop the unused AnalyticsEvent imports from the tests. I'll keep answering where it is still used, as in MoreTabScreenTest for FeeQuery. The existing event assertions in each test should keep passing unchanged.